Opening a PriraTec detail from the profile list still goes through the old navigator and router, the CertiPic destination keyed by the wrapped value, and the old selectedPriraTec field. The rest of the profile flows now navigate through the store's settings navigator, so this emitter should open the PriraTec detail by the item's id, and it should record the visited item so the list can refresh it when the user returns.

TabProgressEmitter currently casts viewModelHolder.navigator to DefaultNavigator and takes its delegate as an AppRouter. It then calls router.controller.navigate with a CertiPicDetailDestination built from priraTec.priraTec.value, which is treated as a category id. After that it emits the state with selectedPriraTec set. The neighbouring lambdas already reach navigation by casting the store to PaymentTermsRepository and its settings to AppNavigator, then using its router. I'll follow that pattern here instead of keeping a second navigation path alive. The route becomes PriraTecDetailRoute keyed by priraTec.priraTec.id, because the detail is per item and not per category.

The state field to set is detailVisitedItem, and it still holds the whole priraTec object. I need to check that ProfileState's priraTecState offers that field and that nothing still reads selectedPriraTec. The casts will throw ClassCastException if the store or its settings has another type. In that case nothing is emitted, the same as in ClearVeltaRexLambda. A test should pin down three things: navigation goes to PriraTecDetailRoute with the item's id, the false flag is passed through, and the emitted state carries the item in detailVisitedItem.